Assignments to the byte field sdtIsNull in the Facebook message SDT, and in the other generated SDT and struct classes, wrap plain literals in redundant (byte) casts. The wanted result is code without this noise that behaves exactly as it does today.

In SdtFacebookMedia_message, sdtIsNull is declared as a protected byte. Three methods assign it. The attachment getter sets it to 0 after creating the attachment on demand, the setter sets it to 0, and initialize() sets it to 1. Every one of these writes spells the constant as (byte)(0) or (byte)(1). Java already narrows a constant int that fits in the byte range when it is assigned to a byte variable, so the cast does nothing. It only clutters code that is otherwise simple.

I am dropping the cast and writing the bare literal in each spot, and I am doing the same in the sibling Sdt* and StructSdt* classes so they all stay consistent. Changing the field's type would be a larger change with serialization risk, and that is not the goal here. The values and the order of operations stay the same. A test should check that a fresh instance is null after initialize() and becomes non-null after the attachment getter or setter is called.